The download code talks to its HTTP client through classes and methods with unclear one-letter names (a.z, a.s, h(), f() and similar), which makes it hard to read and maintain. It should use the standard okhttp3 API instead, with no change in behaviour.

HttpResponse wraps a response of the unclear type z. getContentType calls response.a("Content-Type") and returns null when there is no response. getContent reads the body with response.h().f(), and on an IOException it logs through AppUtils. HttpUtils builds its multipart post the same way, through t.a_2, y.a and s.a. I am moving both files to okhttp3's Response, MultipartBody.Builder, RequestBody and MediaType. That makes header("Content-Type") and body().string() the plain equivalents. I am changing only the names called, not the logic. The null-response guard, the IOException handling and the case-insensitive field matching all stay exactly as they are.

The wider rewrite still needs checking. ProgressRequestBody probably has to extend okhttp3's RequestBody now. The call site that builds the client and executes the request has to produce an okhttp3 Response. The build setup probably needs okhttp3 declared as a dependency. One edge case is that body().string() consumes the stream, so getContent should be called only once per response. A test should check three things: getContentType returns the header value, getContentType and getContent both handle a null response, and getContent returns the body text.